Two local variables in ImageLoader5 have generic names that say little about what they hold. One is the DisplayMetrics passed to parsePackage on the pre-5.0 reflection path. The other is the group taken from groups in the loop that removes a LocalApkInfo. Give them descriptive names so the code reads better, with no change in behavior.

On the reflection path for older Android versions, the code builds a PackageParser through the constructor that takes a String. It then creates a DisplayMetrics, calls setToDefaults on it, and passes it to parsePackage. That variable is called localDis, which reads like a shortened "local display" and doesn't say it holds metrics. In the loop over groups, each element is a GenericList<LocalApkInfo> called localList. It sits next to localApkInfo and innerList, so it's easy to confuse which list is which. I'll rename the first to displayMetrics and the second to group, since the loop walks groups and emptyGroup holds one of them.

This is only a rename inside each local scope. Every use has to change together. For displayMetrics, that means the setToDefaults call and the argument array passed to invoke. For group, that means the getList call and the emptyGroup assignment. I should check that neither new name shadows a field or another local in those methods, because that would change which value gets read. The labeled break and the rest of the logic stay as they are. No new test is needed. It's enough that the existing behavior and compilation don't change.